The base activity talks to the event bus through calls like EventBus.c().u(event), EventBus.c().w(this), EventBus.c().i(this) and EventBus.c().r(this). From the name alone nobody can tell which call removes a sticky event, unregisters, checks registration or registers. That makes the activity lifecycle and the event handlers hard to review or change with confidence. The same short aliases show up across the other base activities. The wanted outcome is that these call sites say plainly what they do, with the same registration behaviour and the same sticky-event consumption as today.

In this BaseActivity, each onEventMainThread handler first calls EventBus.c().u(event) and then acts: the terms-of-use and session handlers may call TermsOfUseUtils.applyAcceptance, the earning-model handler calls resultHandler.handle, and the Constants handler initializes analytics. onPause calls w(this). onResume calls r(this) only when i(this) returns false. Going by how they are used, u probably removes a sticky event, w unregisters, i checks registration and r registers. The single-letter names hide all of that. The sibling base activities already move to org.greenrobot.eventbus.EventBus.getDefault() with removeStickyEvent, so I am moving this file to the same named API: getDefault, removeStickyEvent, unregister, isRegistered and register.

I am not reworking how the handlers are found, for example by moving to subscriber annotations. That would change dispatch. This change should rename calls and change nothing else. I keep the isRegistered guard in onResume so a repeat resume cannot register the activity twice. I also keep removing the sticky event before the eventsEnabled and isSuccess checks, so an event is used up even when it leads to no dialog. The greenrobot EventBus import is probably already in this file, since the bare EventBus name is used throughout, but I still need to check that it resolves to that class.

The other base activities, with their CompositeDisposable and Observable types, are handled in their own files. A test should pin three things. After onResume, the activity is registered exactly once, even across two resumes. After onPause, it is no longer registered. Posting a sticky TermsOfUseSyncActionEvent to a resumed activity removes it from the bus whether or not the dialog is shown.